The breathing module has no stored setting for pausing the background scene when a session starts, so the controller's check for it has nothing to read. Add a persisted, off-by-default setting so users can have the scene paused at start without ever pausing a sleep story.

BreathController.startModule decides whether to pause ScenePlayer from a boolean preference, and only when SleepStoryController.isPlayingStory() is false. But BreathPrefs holds breathDelay, breathCycles, screenLock, soundScene and the like, with no entry for this, so the lookup has nothing to resolve to. I'll add a BooleanPreference under the key "tide.breath.pause_scene_on_start" defaulting to false, so existing users see no change, plus a getter that Kotlin can read as BreathPrefs.INSTANCE.pauseSceneOnStart. I'm initializing it inline instead of in the static block; it does not have to come before INSTANCE is built.

The controller's other calls, to modeIndex(), runningState() and cycleDurationSetting(), also need to go through INSTANCE, to breathDelay, soundScene and breathCycles. Each of these needs a check. getModeName in particular indexes BreathMode.modeArrays with the stored value and throws if it is out of range. Tests should pin down that the scene is not paused by default, is paused when the flag is true and no story plays, and stays playing when a story is active.